A saved location's time zone is only known if something else supplies it. Screens like the sun and moon card show sunrise and sunset in the location's time zone, so a location with no zone shows times in the wrong clock. The location model should be able to find the zone for its own coordinates and keep it.

BSCoreLocationModel already has setTimezone. It tells its core listeners through didUpdateTimezone, but nothing in the model looks the zone up from the coordinate. The weather API's geocode service has a UTC-offset lookup that takes a point and a date and returns a UTCOffset with a timeZone field. I'll call it with getCoordinate() and the current Date, since the offset depends on daylight saving at that moment. I'll use the UI-thread callback so setTimezone and the listener notifications run on the main thread, where views such as the sun card will redraw. Routing the result through setTimezone, instead of assigning the field directly, keeps the notification path the same.

On error I keep the existing zone and do nothing. The formatter in the sun view already falls back when the zone is null. The callers, probably the add-location flow and any refresh, still need a look to see where this gets called. A test should check that a successful response sets the zone and fires didUpdateTimezone, and that an error leaves both untouched.